The advising appointment job test checks that tapping a booked slot's student image opens that advisee. It never checks the other case. A free slot must not offer a student to open, and the test should guard that case so a regression doesn't go unnoticed.

Right now the test opens the select-time-slot screen and waits for rows in rvAppointmentTimeSlot. It then clicks cvStudentImage on the "Starts 09:00" row and expects AdviseeMenuActivity to start. That only covers a slot with a student. If the adapter reused views and left the image showing on an empty slot, the test would still pass, and a user could tap into nothing or into the wrong student.

I'll add one assertion before the click. It checks that the "Starts 09:20" row's cvStudentImage is View.INVISIBLE. I'm relying on the fixture's 09:20 slot being free, which probably holds given the booked-slot data, but I should confirm it. I'm asserting INVISIBLE rather than "not VISIBLE" because it pins the exact state the binding sets and keeps row layout stable. The check goes before the click, while the booked list is still the current activity.